The share flow sends an SMS whose body contains ApplicationApp.downApkUrl, but the tests only check that the URL text appears in the message, never that the link still works. The share test should also confirm the download link actually answers with HTTP 200. A dead link in a shared SMS is a real user-facing failure.

Today the share test in MainScreenTest picks the SMS option and reads the next started activity. It asserts the data string is "smsto:" and that the sms_body extra contains ApplicationApp.downApkUrl. Then it moves on to the "二维码" QR-code path. The test would pass even if the URL pointed at nothing. What I care about is that the link we hand users is live, so after the contains check I open a real HttpURLConnection to downApkUrl and assert getResponseCode() equals 200. That needs imports of java.net.HttpURLConnection and java.net.URL.

Plain java.net is the simplest choice and it avoids the app's own networking helpers. That keeps the check about the URL itself rather than the client code. It does make the test depend on the network. If the endpoint redirects, the connection probably follows same-protocol redirects by default, but a redirect to a different protocol would likely fail the assertion. That is worth keeping in mind.

The settings feedback test gets a similar real round-trip through NetDataLayer.http_advice, using text with "&" and "=". It checks that the content comes back in the response's data.content field unchanged.